CoursesBookingAppOutput only accepts a StateRelay and hands it back as an Observable2. Neighbouring app-mapping output classes, including the Kotlin ones, are moving to plain RxJava Observable streams. This class should take and return a standard io.reactivex.Observable so callers aren't tied to the relay types.

Today the isBusyS field and the constructor parameter are typed as relay.StateRelay, while getIsBusyS() returns reactive.Observable2. Because of that, a caller can only build this output from that relay type, and readers only get the Observable2 view of it. Sibling classes such as CoursesBookingAppModelOutput, RateAppAppModelOutput and SelectedClubAppOutput are switching their relay fields to io.reactivex.Observable. The Kotlin outputs are also dropping the unclear g_2 types in favour of Observable<…>, and several become public. Keeping this one on the relay types would leave the family mismatched.

So I'll retype the field, the constructor parameter and the getter as io.reactivex.Observable. That keeps the getter's type the same as the field's. toString and the non-null requirement in the doc comment stay as they are. Every call site that constructs this class or consumes getIsBusyS() as Observable2 still needs a look, because it may rely on relay-specific API. A test should build the class from a plain Observable and check that the getter returns that same instance. It should also check that two outputs wrapping the same stream are equal.